When a daily word set is repeated, the pick-translation-by-pronunciation tasks should use only those words in the set whose recordings can be played, kept in set order and at the repeat's task level. If none can be played, those tasks should be turned off rather than offered with nothing to play.

Right now SaveWordsLambda takes the loaded settings and word list from the pair and calls owner.reviewListener.start with a RepeatWordSetConfig. That config fills three slots from TaskViewModel.toRepeatToggle(owner, item), takes the settings, and picks the set by item.dailySetId and item.setIndexFromEnd. Elsewhere, the repeat pipeline is being reworked. The set is read through preferences.getWordSetStream, and the pronunciation part becomes a PronunciationConfig built from the set's playable ids, or Disabled when there are none. PayloadPairMapper now pairs that config with the word list, where before it paired an Entry.

This call site only has to follow the listener's new entry point, scheduleItems, which takes the same config and words. I'm not adding a second adapter that keeps start alive, because one name for handing over a repeat is clearer. I still need to check the listener interface and any other callers of start. The comment above the call still says it starts a session, so I should check that it still fits. A test should confirm that scheduleItems gets the config built from toRepeatToggle, dailySetId and setIndexFromEnd together with the same word list, and that a set with no playable recordings gives a Disabled pronunciation config.